The data-stream types are being split out of the shared `repository.dataStream` package. `Response` now belongs to a core module and `RepositoryRequest` belongs to the database module. This duel-detail view-model file still imports both from the old location, so it no longer resolves them. It needs to point at the new homes so the module compiles again.

This file gets `RepositoryRequest` and `Response` from `eu.ralravik.multiplatform.repository.dataStream`. That package is being dissolved. `Response` moves into `eu.ralravik.multiplatform.core.repository.dataStream`, and the `DataStream` interface moves into `eu.ralravik.multiplatform.database.repository.dataStream`. The `DataStream` file that follows `RepositoryRequest` into `eu.ralravik.multiplatform.database.repository.dataStream` also imports `Response` from core. A `DataStream` interface also lives in core, yet many repository files import it from the database package. So a `DataStream` type probably exists in both places, and I still need to check which one each caller should use. Nothing in this file changes apart from the import paths, and the usages keep their simple names. I could add a typealias in the old package, but that would keep the old layout alive. Rewriting the imports is cleaner and matches what the sibling files do.

Other consumers also need the same edit. They include the providers base that combines `Response` flows, and the repository files that use `DataStream` and `Fetcher`. A related tweak drops the `Any` bound on `Response.Error.doThrow`. It may affect callers, so it needs a look. There is no behaviour change to test. The check is that the whole module compiles, with no references to the old package left.